The pass repository needs to look up the set of site IDs a user has locations on so it can scope pass searches by site. The existing use case that computes this is internal to its module and awkward to call without a parameter. Make it usable there.

GetUniqueAppSiteIds is an internal class implementing SuspendUseCase<Unit?, Set<SiteId>>. Its invoke takes a meaningless Unit? parameter, fetches WAP locations through GetWapLocations, and collapses them into a Set<SiteId>, so many locations on one site yield a single SiteId. The pass repository side now imports it, aliased as GetUserSiteIds, to fill the siteIds field of the new FindPassesParam. That file lives in another module, so the internal modifier has to go. I am making it public rather than duplicating the mapping logic, so there is only one definition of a user's sites.

I also want call sites to read cleanly, so I am adding a zero-argument suspend operator invoke that delegates to invoke(null). The original override stays, so it still satisfies SuspendUseCase. Both overloads should be pinned by a test. It should check that duplicate siteIds collapse and that an empty location list gives an empty set. The remaining repository wiring and DI registration probably still need a look.